The ellipsizing text view carries redundant casts on literal nulls: `(TextUtils.TruncateAt)null` when resetting the ellipsize mode, and a raw `(Class)null` in every `TextUtils.copySpansFrom` call used by the start, end and middle ellipsizing paths. The raw `Class` cast brings in raw-type noise and makes the calls harder to read. I want these calls written plainly with bare nulls and no change in behavior: same method resolution, same spans copied and same ellipsized output.

Right now the refresh path calls `setEllipsize((TextUtils.TruncateAt)null)` when `getMaxLines()` is not -1 and `ellipsizeStrategy` is null. Each strategy then copies spans from the original `Spanned` into its builder with `TextUtils.copySpansFrom(..., (Class)null, ...)`. Passing null as the kind argument means "copy all span types". The end strategy uses the range from `end - targetString.length()` to `end`. The middle strategy copies the start range and the end range into `startTmp` and `endTmp`, then joins them around `ELLIPSIS_TEXT`. The casts do nothing at runtime. The raw `Class` cast is the real problem, because it uses a raw generic type in code that otherwise has none.

A cast on null only matters when it picks between overloads. `copySpansFrom` has one signature in `TextUtils`, so a bare null binds to the same parameter. `setEllipsize` takes a `TextUtils.TruncateAt`. I still need to check that neither this class nor `AppCompatTextView` adds another `setEllipsize` overload with a reference parameter. If one existed, the bare null would become ambiguous and fail to compile, or it would pick a different method. If that check turns up an overload, I would keep the `TruncateAt` cast, or switch to a typed local, rather than use `Class<?>`. That is why I am dropping the casts instead of rewriting them as `(Class<?>)null`. The bare literal is the simplest form that resolves the same way.

The span offsets, the ranges and the concatenation stay exactly as they are, so this is a compile-level cleanup only. A test does not need new cases. The existing checks on ellipsized output, including that styled spans survive in the kept prefix, tail and both middle parts, should pass unchanged. A clean compile without new ambiguity errors confirms that overload resolution is the same.